The adapters' image-loading calls still use the unclear short Glide names (`DiskCacheStrategy.e`, `W(...)`, `c()`). These are not the library's public API, which makes the code hard to read and likely stops it from building against the real Glide. Each call should use Glide's documented names and keep the same loading behaviour.

In TvVideoDetailsAdapter the video thumbnail loads through `Glide.with(context).load(imgUrl)`. The rest of that chain uses opaque calls: `diskCacheStrategy(DiskCacheStrategy.e)`, then `.W(R.drawable.holder_big_11)`, then `.c()`, then `into(holder.videoImg)`. Other adapters share the same pattern, where it is even worse: `w`, `u`, `g`, `A0` and an import of `load.engine.h`. They show that `e` maps to `AUTOMATIC`, `W` to `placeholder`, `c` to `centerCrop`, and `A0` to `into`. I'll do the same mapping here so every adapter reads alike and calls the real RequestBuilder API.

I'm only renaming, not changing behaviour. The 1.7778 ratio, the `holder_big_11` placeholder, the centre crop and the gray filter when `theme.themeGray==1` all stay as they are. This file already calls `with`, `load` and `into`, so it probably already imports the real `DiskCacheStrategy`. I should still check that. Some of the other adapters need their imports changed to match, and BaoliaoListAdapter its field type too. A build against the real Glide is the main check, and a quick look should confirm the placeholder and crop still appear.